The RouteNavigator entry points have inconsistent, muddled names: openCommentPublishWithComm, openPhotoDetailStat, openTalkDetail for topics, openExperienceDetailWithStat for blanks, and so on. Callers can't easily tell what each opens or how the variants differ. The navigation methods should use one clear, consistent naming scheme that says which screen they open. Every call site, including the person-home photo album, should follow it without any change in behaviour.

In this fragment, the comment button and the comment-input tap both call openCommentPublishWithComm with the activity's simple name, the photo id, true, "1" and cAnalysisInfo. The title and content taps call openPhotoDetailStat with the photo, "prePage", a fresh FromAnalysisInfo and list.statSign. The names are the whole problem. "WithComm" and "Stat" don't say what they mean, and elsewhere "Talk" means topic and "Experience" means blank. I'm standardising on a "to" prefix plus the real screen name, with "WithStatSign" where the statSign argument is passed: toCommentPublish and toPhotoDetailWithStatSign here.

This is a pure rename. The argument lists stay exactly the same, so the old and new methods should behave identically. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave both vocabularies in use. That means every caller must move at the same time: DesignerDailyItemViewHolder, PersonalAllIdeaBookFragment, DesignerNoteListFragment, and probably more. A compile check is the main guard. A test could also check that each renamed method still builds the same route and extras as before.